The web page screens in the ads module, WebPageActivity, WebBrowserActivity and the embedded web fragment, read and write their URL and page-config intent extras through keys that live in the calendar events package (PageOpener). This ties the ads web pages to an unrelated module just for two string keys. The key definitions should belong to the ads web browser code itself. Existing launches must keep working, so the extra key values must stay the same.

Right now WebPageActivity imports app.calendar.events.PageOpener only to use EXTRA_PAGE_CONFIG and EXTRA_URL. It uses them in two places. One is when it builds the launch intent, which already calls WebBrowserActivity.toPageConfigJson. The other is in onCreate, where it reads the config JSON and the URL from the intent when there is no saved state. WebBrowserActivity, JsBridge, QfqWebViewFragment and WebTabModule depend on PageOpener in the same way. I want the keys declared as public constants on WebBrowserActivity, which is the activity that owns this extra contract. Its values must be exactly "ext_webView_from_url" and "ext_webView_pageconfig". That keeps senders and receivers compatible, including anything that still uses PageOpener, such as WebTabModule, which keeps that import for other uses. I probably need to confirm those strings match what PageOpener defines. A new shared constants class would also work. But WebPageActivity already reaches into WebBrowserActivity, so keeping the keys there adds no new dependency.

In this file I drop the PageOpener import and point the putExtra and getStringExtra calls at WebBrowserActivity.EXTRA_*. The saved-instance-state branch uses its own keys and stays as it is. The other callers change the same way. A test should launch WebPageActivity through its static starter and check that the URL and page config come through. It should also check that an intent built with the old PageOpener keys still resolves, which proves the string values did not change.